Removing one claimed stamp-card reward from an order can wipe out the other reward reservations saved for that order. A reward claimed earlier in the same order should stay reserved when a different one is removed, and adding or removing should never overwrite the stored list with a stale or empty value. Nearby helpers have smaller faults too. The toast helper ignores the duration the caller asks for. The large-text dialog buttons end up oversized. The country and state lists crash instead of coming back empty when their resource cannot be opened.

In the add and remove reservation helpers, `saveList` is recomputed from `reservationIds` only inside the branch that changes the list. If the add finds an existing holder, or the remove finds no matching holder, nothing is serialised. `editor.putString(STAMP_CARD_RESERVATION_IDS, saveList)` then writes whatever `saveList` held before, which is probably its initial value. The Remove flow taps through a confirmation, so a removal may well run when the holder is already gone, and that replaces the whole stored list. I'll move the serialisation after the `if`, so that whenever there is a list we persist its current contents, changed or not. Deleting the key in the no-change branch would still lose data, so I won't do that.

The other fixes are in the same file. The toast helper takes a `duration` but hard-codes `Toast.LENGTH_LONG`, so it should pass the argument through. For large text, `getDimensionPixelSize` returns pixels, but the one-argument `setTextSize` reads its value as sp, which scales it again. I'll use `TypedValue.COMPLEX_UNIT_PX` on both `done` and `cancel`. The country and state loaders catch the exception when opening the stream and then carry on with a null `inputStream` into `readResourceFile` and Gson. I'll return an empty `ArrayList` first. Callers that rely on a non-empty list still need a look, but an empty list beats a crash.

The test should claim a reward through the UI, then add a second reservation directly with `addStampCardReservationId` using "RES_EARLIER" and an msisdn. Removing the UI-claimed reward must leave `getStampCardReservationIdAsString` equal to a single-element list holding "RES_EARLIER". That pins down that a removal, including a repeat with no match, never drops other entries. The existing assertion that the list is empty before tapping "Claim Rewards" should keep passing.